The web screen tests, and the other tests and screens in the same modules, still look up views, layouts, strings and colors through an `AppResources` holder (`AppResources.ResId`, `AppResources.LayoutIds`, `AppResources.StringIds`, `AppResources.ColorIds`, and `AppResources.id` in the main module). This is the only code that does not use the standard generated `R` class, so it sits apart from normal Android practice and has to be kept in line with the resources by hand. Everything should refer to resources through the package's own `R` class, and each test should check exactly what it checks today.

At present the web fragment test imports `com.quametra.AppResources` and looks up every view through the `AppResources.ResId` namespace. That covers `ll_diploma_zk` inside the diploma popup, `rl_topbar` and `fl_topbar_right` on the top bar, `rl_web_bottom_view`, `tv_web_tip` and `tv_to_shop` on the bottom bar, `fl_container` for the fragment lookup, and `iv_web_right_share` and `iv_web_right_fav` in the top-right area. The production `WebActivity` uses the same indirection, plus `AppResources.LayoutIds.activity_web`, `AppResources.StringIds` and `AppResources.ColorIds`. The main module has a parallel `m.ipin.main.AppResources` with a lowercase `id` nested name. So the holder's shape differs from module to module, which is one more reason to drop it.

What I want is for every reference to go through the package's generated `R` class: `R.id`, `R.layout`, `R.string`, `R.color`. The resource names stay the same. Only the qualifying class changes, so a view lookup like `AppResources.ResId.tv_web_tip` becomes `R.id.tv_web_tip`. In this file that means switching the import to `com.quametra.R` and rewriting each lookup. None of the assertions, expected strings or test flow change.

The code suggests another route: keep `AppResources` and make its members forward to `R`. I'm not taking it. That keeps a second name for every resource, which someone has to maintain when resources are added or renamed, and new code would keep spreading two styles. Using `R` directly also means a renamed resource breaks the build at the reference itself.

The edge cases are mostly about package boundaries. The `R` import has to be the one for the package that owns these resources: `com.quametra.R` here and in `WebActivity` and `PromoCodeActivityTest`, and `m.ipin.main.R` in `HomeFragmentTest`. If the web layouts actually live in a library module, the app-level `R` probably still exposes them through resource merging, but I need to check that each id, such as `iv_web_right_share` or `ll_diploma_zk`, resolves on `com.quametra.R`. Nested holder names map across as follows: `ResId` and `id` to `R.id`, `LayoutIds` to `R.layout`, `StringIds` to `R.string`, `ColorIds` to `R.color`. In `WebActivity` the span offsets in `initIntroduceView` depend on the wording of `introduce_bottom_tip1`. The string itself stays the same, so those offsets stay valid.

Other places have to follow: `WebActivity`, `PromoCodeActivityTest`, `HomeFragmentTest`, and any remaining user of either `AppResources` class. After the rewrite I'll search the project for `AppResources`. If nothing references it, the holder classes can probably be deleted, but I need to confirm that nothing else, such as reflection or build configuration, depends on them.

No new behavior is introduced, so the existing tests are what pin this down. The web fragment test should still show that the diploma popup closes after `ll_diploma_zk` is clicked, that the top bar is hidden with no right-side children, that the bottom view is visible with the VIP tip text, that `tv_to_shop` leads to `VipCardShopActivity` and finishes the screen, that the share icon carries the share data to Weibo, and that the fav icon loads `javascript:mobile_update_collect()`. If all of these pass unchanged against `R`, the lookups resolve to the same views.